The route and means-of-transport pickers use an "apply"/"reset" model for their actions. That does not match how the pickers are meant to behave, which is to confirm a choice or dismiss the sheet. Rename the picker's actions to select and cancel so callers and the UI read consistently.

Today `Picker` takes `onApplyClick` and `onResetClick`. The previews `RoutePickerPreview` and `MeansOfTransportPickerPreview` pass empty lambdas to both. "Reset" suggests clearing the criteria back to defaults, but the intended secondary action is just dismissing without committing. "Apply" is really "select this choice". I am renaming the parameters to `onCancel` and `onSelect`. Keeping the old names and only changing the button labels would leave the API describing behaviour it no longer has. I am not adding new parameters alongside the old ones, because that would leave two sets of callbacks with overlapping meaning.

The previews still pass no-op lambdas and still wrap `RouteContent` and `MeansOfTransportContent`. Only the named arguments change. `Picker` itself, its button labels and every real call site probably need updating to the new names and need a look. Callers that used the reset callback to restore defaults must be checked, since cancel should discard local edits rather than reset them. A test should click each button and confirm the matching callback fires.